The in-app browser's "open in browser" button tries to hand off to an outside browser even when the screen was started with no page to show. With nothing loaded, pressing it should do nothing: no empty launch, no crash. A test should pin this down.

In the existing browser test, a CustomBrowser is opened with a URL and closed with closeButton. Nothing exercises openInBrowserButton when the activity is built with no intent extras. In that case the button probably builds an ACTION_VIEW intent from a null or empty URL and starts it. That would fire an intent with nothing to show, or throw. The fix belongs in CustomBrowser's click handler: it should check that there is a page address and return early if there isn't. I'm choosing that over disabling or hiding the button, because a plain guard also covers a page that is still empty after the screen opens.

For the test, I extend the existing case rather than adding a new one. It builds a second CustomBrowser with Robolectric.buildActivity and no intent, clicks openInBrowserButton, and asserts that getNextStartedActivity is null. This needs an import of assertNull. The assertion has to pin down that no activity of any kind is started, not just that no exception is thrown.